The change-student dialog still reads and writes the current user and selected student through the older maker-specific session manager. Other screens read the same data from a different session object. Switching students here may not be seen by the screens that read the other source. The dialog should share one session source with the rest of the app, so the selected student stays consistent everywhere.

Today FragmentDialogChangeStudent gets currentUser and student in initViews from MakerSessionManager.getInstance().getUserData(), through getCurrentUser and getCurrentStudent. When a different student is picked, it calls setCurrentStudent on that same object. Other screens read through SessionManager, and they are being moved to its temp user cache or already use it: the sport fragments, the save-score screen and the scene list; the unlock-theme dialog is also being moved there from MakerSessionManager. So this dialog would write the selection to a store that those screens probably no longer read. I point it at SessionManager.getInstance().getTempUserCache(), using getUser, getSelectedStudent and setSelectedStudent. I could keep the maker class as a facade, but sharing one accessor everywhere removes the split, so I swap the import as well.

The comparison student.id != data.id stays. If the cache has no selected student, student is null and that comparison throws, so whoever opens this dialog must make sure a student is selected first. A test should pick a different student in this dialog and check that getTempUserCache().getSelectedStudent() returns it. It should also check that picking the same id does not call the setter.